The credit tab model and the transaction highlight model no longer expose their values as plain properties; they are now read through accessor methods. The tab strip adapter, and the credit transaction's highlighted-status text and color, still read the old properties, so the module no longer builds and the credit screens cannot ship. The wanted outcome is that the tab strip and the highlighted status read the models the new way while behaving exactly as before: same labels, same tab colors, same selection by status, same click callbacks.

Right now TabRecyclerViewAdapter reads CreditTab fields directly. tabKey drives three things: selectTabByStatus, which looks up the position and leaves the selection alone when nothing matches; the DiffUtil areItemsTheSame check; and the key passed to onTabSelected on click. The view holder reads tabLabelText, backgroundColor and textColor. CreditTransaction reads highlightedStatusText and highlightedStatusColor from its optional highlight object. Those reads are now out of step with the models, which probably wrap their fields behind getters, perhaps so they can supply defaults. I still need to confirm that against the model classes.

The smallest correct fix is to make every read site call the accessor: getTabKey(), getTabLabelText(), getBackgroundColor(), getTextColor(), and on the highlight object getHighlightedStatusText() and getHighlightedStatusColor(). I could add Kotlin extension properties with the old names, which would keep the call sites untouched. That would hide the real API, though, and leave two ways to read the same data, so I'd rather switch the call sites. In CreditTransaction the safe-call chains stay as they are. A missing highlight object still gives an empty string for the text, and it still sends null to parseColor, which the existing catch turns into white.

The tint logic in bind has to keep behaving the same: an empty code clears the tint, a code without a hash gets one, and an unparseable code falls back to white. That depends on getBackgroundColor() returning a non-null string, because isEmpty() is called on it, so I'll check its return type. The unselected branch parses getTextColor() outside that try, so I'll also check what that accessor can return. Tests should cover these cases. Selecting by a known key must move the selection, and an unknown key must leave it alone. The diff must treat tabs with equal keys as the same item. A click must report the tab's key. In bind, the label must be set and each tint case must come out as described.